The function code table's list window is still titled "Lista-Funkcija u ISVU". It should read just "Lista-Funkcija". The functions are no longer presented as belonging to ISVU alone, and the title should match how the rest of the function screens now describe them.

CPFunkcijaUISVUFrame holds three constants for opening the list window: CPFUNKCIJA_LISTA_NAME, CPFUNKCIJA_LISTA_TITLE and CPFUNKCIJA_LISTA_CLASS. The title is what the user sees, and it still says "Lista-Funkcija u ISVU". At the same time I am rewording the Javadoc on CPFunkcijaUISVUForm, CPFunkcijaUISVUListaForm, CPFunkcijaUISVUWrapper and the DozvolaVUZaRestInfSustavFunkcija classes from "u ISVU" to "sustava" or neutral phrasing. This frame title is the one place where the old wording reaches the UI, so I change it to "Lista-Funkcija".

I leave the name and class constants alone. The window name and the class path are identifiers, and other code probably looks them up. Renaming the CPFunkcijaUISVU classes themselves would touch wrappers and database mappings for what is only a wording fix, so I keep those names. Other labels may still embed "ISVU", such as field captions in the forms, and those still need a look. A test only needs to check that the title constant is "Lista-Funkcija" and that the name and class constants are unchanged.